When the mine page is opened while the server can't be reached, the stored profile is lost. The user's nickname and other stored user info are wiped, and so are the medals, even though they were loaded earlier. A failed or unreachable query should leave what the app already holds untouched. Only a successful query should replace the stored user info and medals. This matters because a flaky connection should not make the user's profile look empty. A test should cover opening the mine page again while the server is unreachable.

In UserInfoViewModel, the listener's onMinePageDataResult acts on every result, whatever its state. It takes serverData?.appCustomer and passes it on to the SdkManager calls that store user info and medals. The comment above it says a null serverData still reaches both calls as null. So when the query fails, serverData is probably null, and the stored info is overwritten with nothing. That is the cause of the wipe.

The smallest fix is to return early unless state is UiState2.Success. I could instead guard on serverData being non-null. But the state is the real signal: a failed call might carry some partial or empty object, while success is the only case where the data is meant to replace what is stored. The comment should be updated to describe the new rule. I should still check whether any other caller relies on a null being pushed through to clear things, for example on logout. That probably goes through a different path, but it needs a look.

In MineTabJobsTest, after the existing about-page check, I'll register a MineDataRepository listener that records when onMinePageDataResult reports Failure. Then I'll point the app.server.url system property at a local port that was free and is now closed, using a ServerSocket that is opened and closed again. Then I recreate the tabs activity and wait for the failure. The original property and the listener must be restored in a finally block so later tests aren't affected. After idling the main looper so the view model has handled the result, the test asserts that getUserInfo()'s nickName is still "Neo". That pins down that a failed query keeps the stored profile.